The job training walkthrough test checks the trainees list and then a trainee's tasks, but it never checks the search. Typing a name should narrow the list once typing pauses. Without coverage, a broken or mistimed search could ship unnoticed. The test should exercise search between those two steps.

Right now JobTrainingTest waits for "Sam Seller" to appear, asserts that "Lena Learner" is shown, and then goes straight to the training-3 step. It opens Sam's row by climbing parents until one has a click listener. The step labelled training-2, searching the trainee list, has no check at all. The search reloads the list two seconds after typing stops, so the test has to type into the searchField EditText and then let that pause pass before it looks at the screen.

I will set the field's text to "Sam" directly. Then I sleep a little over two seconds, so the debounce has surely fired, and rethrow an interrupt as an AssertionError. Last, I use AppDriver.await for the filtered state: Lena is gone and Sam is still there. Awaiting both conditions, not asserting them once, allows for the reload finishing late. Keeping Sam in the filtered list matters, because training-3 still has to find his row afterwards.